The guide dialog keeps its cached views in a raw HashMap, so lookups need explicit casts, and it casts the OK button to Button only to attach a click listener. This causes unchecked-type warnings and leaves an unused import. The code should be typed and free of needless casts. It should behave exactly as it does now, in line with the cleanup being done across the adapters and listeners.

Right now GuideDialog declares viewCache as a raw HashMap. That means clearViewCache and findViewCached handle it untyped, and findViewCached has to cast the result of get back to View. The raw constructor also draws an unchecked warning. The map only ever holds view ids mapped to views, so I'm typing it as HashMap<Integer, View> in the field, in the local copy inside clearViewCache, and at creation with the diamond. Once that's done the cast on get goes away. The int id autoboxes the same way as before, so lookup behaviour is unchanged.

The OK button cast to Button does nothing useful, because setOnClickListener is declared on View and findViewCached already returns View. I'm dropping that cast and with it the android.widget.Button import. The ImageView cast for the Glide into call has to stay, since into expects an ImageView target.

A cleanup on a cast alone can't be caught by a test. What's worth pinning down is behaviour that must hold: findViewCached returns the same view on repeated calls, clearViewCache empties the cache, and tapping btnOK still triggers GuideOkListener.